When a player signs out from account settings, their data stays behind in the account repository: the cached status, the session cache and the player's flags. If someone then opens the contact form while signed out, it can come up pre-filled with the previous player's name. Signing out should forget that data, so the next visitor sees nothing of the last player.

At present LogoutUseCase ends the server session, calls dataSource.logout(), marks the session inactive and clears the sync time. It never touches the account repository. AccountRepositoryImpl already has a clearUserData() that resets lastSyncDate, the session cache and stateSource, but the AccountRepository interface does not declare it. Callers that hold only the interface therefore cannot reach it, and sign-out leaves the player's data in place. I want to declare clearUserData on AccountRepository and mark the implementation as an override, rather than cast to the impl or rewrite the clearing inside the use case. Then I inject AccountRepository into LogoutUseCase and call clearUserData after dataSource.logout and before updateSession(false). That way the data is gone by the time anything watching the session sees it end. The constructor gains a fifth argument, so both the Koin factory in DependencyModule and LogoutUseCaseFactory need one more get().

The test should extend the existing logout case in AccountSettingsJobTest. After logging out from settings, it navigates the same host to contactUsFragment. It waits until the view model reports errors, since a signed-out user's details are refused. It then asserts that the LastName field is null, not the last player's name.